Our Robolectric tests that check the app's database build their SQL by gluing the run or job number onto the end of the query string. The same pattern is repeated across the deallocation, wait-time, point-to-point and run-step tests and the shared screen helpers. This is brittle. It invites quoting mistakes, and it is a bad habit to copy into test code. The test helpers for counting rows and running statements should accept bound parameter values. Every test should pass its identifiers as parameters instead of concatenating them into the SQL.

Right now `Screens.count` takes a single query string and calls `rawQuery(query, null)`. `Screens.execute` takes a single statement and calls `execSQL(statement)`. Every caller therefore builds its SQL by concatenation, for example `"... WHERE NetworkId = " + run`. That works for integers, but the pattern breaks as soon as someone passes a string, and it hides the values the query depends on. The fix belongs in the helpers, not in each test.

I plan to give both helpers a varargs `Object... values` tail. For `execute`, `execSQL(String, Object[])` already accepts objects, so I pass the values straight through. `rawQuery` wants a `String[]`, so `count` converts each value with `String.valueOf` first. Using varargs means existing single-argument calls still compile. With no values, `count` passes an empty array, which should behave like `null` for a query with no placeholders, though I still want to confirm that for parameterless callers. One edge case: binding the int as a string compares TEXT with `NetworkId`. That probably still matches through SQLite's column affinity, but it needs a check if the column is declared without a numeric type.

Then I update every call site to use `?` with the id passed as an argument: the three queries here in `DeallocationTest`, the two helpers inside `Screens`, `RunStepGatesTest`, `WaitTimeTest` (both its count and its `UPDATE`), and `PointToPointTest`. The tests themselves are the proof. The waits on `count(...) == 1` must still resolve, and the post-deallocation count must still be 0. If binding failed to match, the waits would hang.